Pinch-to-zoom on the canvas does not behave when an entity is selected. Pinching either does nothing or zooms around the wrong point, because the zoom does not follow the fingers or the stored zoom level. Two-finger pinches should zoom the view around the midpoint between the fingers, build on the current zoom level, and stay strictly between 0.4x and 5x, so users can inspect and place selected entities precisely.

When an entity is selected, the touch handler passes events to `scaleDetector`, not `zoomDetector`. The zoom listener attached to `zoomDetector` therefore probably never runs on that path. The listener also reads and writes fields that do not seem to be the live ones. It multiplies into `scaleFactor` and takes its focus from `pointerXs` and `pointerYs`. As I understand it, processTouchEvent keeps the previous event's two pointer positions in `focalPointBuffer` (x) and `scalingMatrixBuffer` (y), and the current zoom is kept in `scaleFactor2`. Those names are unclear, but they are where the data lives. So I will point the listener at those fields and feed `zoomDetector` from the selected-entity branch.

I could switch to the detector's own `getFocusX`/`getFocusY`. I will keep the midpoint of stored pointers, because the translate math after it (`focusX - translateX`, `focusY - translateY`) already assumes that convention. I will rewrite the comment so it says where the points come from. The bounds stay as they are. A frame whose new scale is at or above 5.0 or at or below 0.4 is skipped, not clamped, so the zoom can stop slightly short of either limit. Any other uses of `scaleDetector`, `scaleFactor`, `pointerXs` and `pointerYs` still need a look, since some may now be dead. A test should pinch with an entity selected and check that `scaleFactor2` changes, that the point under the finger midpoint stays fixed, and that out-of-range frames leave the scale unchanged.